When I switch from one panorama to another while the first is still loading, the old image can finish late and overwrite the new panorama's texture, so the wrong picture is shown. A load result for a panorama that is no longer current should never change what is displayed.

Each time a panorama is set up, the plugin builds a fresh TextureSphere, assigns it to model, and starts a new PLImageLoaderQueue for panoramaData.image.url. The comment there already admits that results from an earlier queue can still arrive. In onLoadingComplete the code posts a GLEvent whose run() reads the field model when it executes and calls setBitmap with whatever bitmap came back. A stale load therefore paints its image onto the current sphere. Even a current load is at risk, because model is read later on the GL thread, after a newer panorama may have replaced it.

I plan two small guards instead of trying to cancel old queues, which the loader may not support. First, I return early when imageUri does not equal panoramaData.image.url. Second, I capture model into a final local before building the event, so the bitmap goes to the sphere that was current when the load completed. I also update the comment to say stale results are ignored. The URI check probably falls short when the same URL is reloaded back to back, since both loads would match. A test should switch panoramas mid-load and check that the late bitmap is never applied.